When the engine reports that a call setup is still in progress, or that inviting members to a call is still in progress, the call service does not turn these notifications into call event payloads for listeners. Clients therefore never learn that setup or invites are underway, or how long setup is expected to take. Both events should reach registered call listeners with their data intact, including the estimated setup time, in the same way as other call events such as setup complete. This is part of a wider effort to surface "in progress" notifications across call, alert and status-query events.

The call payload builder in QCICallInternal switches on the incoming QCICallEventId. Each case casts the raw payload to its typed class, sets callPayload.mEventType from the enum's getEventId(), and stores the typed object in a matching field. Data-less cases such as NEED_TARGETINFO set only mEventType. QCI_EVT_CALL_SETUP_IN_PROGRESS and QCI_EVT_MEMBERS_INVITE_IN_PROGRESS have no case in this switch, so no typed payload is built for them and listeners never get their data.

I'll add two cases next to the NEED_TARGETINFO one, following the existing pattern exactly. I'll log the creation, cast the payload to QCICallSetupInProgressType or QCICallMembersInviteInProgressType, set mEventType, and assign mCallSetupInProgressEvent or mCallMembersInviteInProgress. I also need the two imports. Both types carry data (a session id and mTimeNeededForCallSetup), so the data-less NEED_TARGETINFO shortcut would be wrong here. Storing the object by reference matches how the other cases work. The payload fields and types live elsewhere and are expected to exist on QCICallEventPayload. I still need to check that QCICallEventPayload includes them when it is parcelled, because otherwise the copies that remote listeners receive would lose the setup time. The same kind of gap is being closed in the alert internals (send in progress, need target info) and the status-query internals (query in progress).

For tests, CallTest's event list gets both events built with a session id of 41 and setup times of 1500 and 800. The first assertion should check that the local or remote listener receives the very same payload object in the new fields (assertSame). The second should check that the parcelled copies keep mTimeNeededForCallSetup at 1500 and 800. Between them, these pin down both the mapping and the round trip of the data.